The mute/unmute click handling in ClickRouter works with the activity's player through an unclear type, l0_2, and calls an opaque method, O, to change volume. That makes the mute toggle hard to read and maintain. The player should be referred to as the ExoPlayer it is, and volume should be set through the player's documented volume call. The stored mute flag and behaviour must not change.

Today, when the mute toggle is clicked, ClickRouter writes "mute_music" into the "Utils_SharedPreferences" preferences with commit. It then reads videoListActivity.player as an l0_2 and, if it is non-null, calls O(0.0F) in the branch that stores false and O(1.0F) in the branch that stores true. If the player is null, only the flag and icon change. The calls behave correctly, but nothing in the name l0_2 or O tells a reader that this is a player volume change. Those values look inverted next to the flag names, but I am not changing that behaviour here.

I am retyping both local holders as SimpleExoPlayer and replacing O with setVolume, keeping the same 0.0F and 1.0F values, the null checks and the early returns. This only works if videoListActivity.player is itself declared as SimpleExoPlayer, so that field still needs a look. I am also checking that the l0_2 import is not used elsewhere in this file. A test should pin down that each branch stores the expected flag and passes the same volume value as before, and that a null player does not throw.